In the purchase-close list, the dividers between entries in each card's nested maintain list get thicker as the list is scrolled, because rows are recycled. Each nested list should always show a single, uniform divider between items, however much the user scrolls.

At the moment onBindViewHolder in PurCloListAdapter builds a new ProductCloseListAdapter for each row and sets it on holder.maintainList. It also calls addItemDecoration with a new DividerItemDecoration on every bind. RecyclerView keeps every decoration it is given. So each time a view holder is recycled and bound again, one more divider stacks up on the same inner list, and the lines get darker or thicker. It probably also adds a bit of drawing cost on each bind.

The fix is to add the decoration once, where the view holder sets up maintainList with its LinearLayoutManager in the constructor. The setup that depends on the data, the adapter and the item animator, stays in the bind step. I could instead remove old decorations before adding one in bind, or check getItemDecorationCount, but a one-time setup in the holder is simpler. A test should bind the same holder several times and check that maintainList ends up with exactly one item decoration.